The order list fragment no longer compiles. Its two empty-state calls to EmptyViewHelper.createEmptyView pass named arguments that the helper no longer accepts. The list needs to build again and still show the layout_empty2 empty view with the "empty" tip text whenever there are no orders.

In TmOrderListFragment there are two branches that clear the list and put in an empty view. In both, the adapter list is set to null and setEmptyView is given EmptyViewHelper.createEmptyView(layoutId = R.layout.layout_empty2, emptyText = getString(R.string.empty_tips_null)). The helper's parameters are probably called layout and content now, so the named arguments no longer resolve. This matches what the companion files are doing: they move to the current base and helper APIs, for example getLayoutId(), Standard's operateType and standardName, and Blankj's StringUtils and Utils in place of the obscure h1 and o1 calls.

I will keep the named arguments and only rename them to layout and content. I will not switch to positional arguments, because named ones guard against the order being swapped. The values stay exactly as they are. I still need to check the helper's signature, and to look for any other createEmptyView callers that use the old names. A test or manual check should confirm that an empty result in both branches shows layout_empty2 with empty_tips_null.